The API request base class is very hard to read. It refers to flows, lazy values, function types, continuations, null checks and dispatchers only through short, unclear names such as f, e_2, l, p, k.e, k0, i.f_3 and n0.b_4. That makes the request pipeline difficult to review and change. I want the class to use the public names of the Kotlin standard library and kotlinx.coroutines types and helpers, like the neighbouring authenticator, push and view-model classes. Behaviour must not change: the same tag, the same null checks, the same operator order and the same dispatcher.

Today ApiRequest builds each call's flow in createFlow. It null-checks api, errorMappers and call with k.e. It wraps a FlowOfApiCallCoroutine in a k0 to get the base flow, then runs each operator applier from the operators list over it in list order. Finally it hands the result to AppExtensionsKt.flowOnContext with n0.b_4. The request overload forwards to createFlow with i.f_3 as the error mappers, which is presumably the shared empty list. The tag field is a lazy value built through createSynchronizedLazy from an anonymous class whose f method returns the simple class name cut to 23 characters. None of these identifiers say what they are, so a reader has to guess that f is a Flow and e_2 is a Lazy.

The cause is only naming. The logic is sound, so I will keep every statement in place and swap each unclear reference for its public equivalent. f becomes Flow, e_2 becomes kotlin.Lazy, l and p become Function1 and Function2, w0.u.d becomes Continuation, and k.e and k.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The k0 constructor becomes FlowKt.flow, i.f_3 becomes CollectionsKt.emptyList(), and n0.b_4 becomes Dispatchers.getIO(). The anonymous lazy initializer has to implement Function0 and override invoke instead of f, or it will not satisfy the interface.

I could instead add comments explaining each short name and leave the code alone. But comments drift, and the related classes are being moved to the real names too: PromoAuthenticator, the push registrar and AuthViewModel. A half-converted code base would be worse than either extreme. Using the library names directly also lets the IDE and the compiler check the types rather than a reader.

Edge cases are mostly about keeping exact behaviour. The null-check messages must stay "api", "errorMappers" and "call", and the expression check keeps "javaClass.simpleName". The tag cut stays at 23 characters. The loop must still apply operators in list order, so the last one ends up outermost, and the context change must still happen after every operator so it covers the whole chain. I need to confirm that n0.b_4 really is the IO dispatcher and that i.f_3 really is an empty list. If either were something else, the swap would quietly change behaviour. The raw Function1 cast in the loop stays unchecked, as the l cast was.

Other code has to line up too. AppExtensionsKt.createSynchronizedLazy, takeChars and flowOnContext must accept Function0, Flow and a CoroutineContext under these types. FlowOfApiCallCoroutine must be usable as the block for FlowKt.flow. Callers of request and createFlow, and the ErrorMapper and FlowOperator types, probably need a look for leftover short names. The push registrar still implements d0 and takes an f<User> in its constructor, so that file is only partly converted and still needs attention.

Tests should pin down the behaviour that must survive. The tag for a subclass with a long name should be its simple name truncated to 23 characters. Passing null for any of the three createFlow arguments should throw and name the parameter. request should behave like createFlow with no error mappers. With two recording operators, the test should confirm that the first one wraps the base flow and the second wraps the first. Collection should also run on the IO dispatcher.